In ImageLoader.load(Fragment, Object, boolean), the request builder is held in a one-letter local `r`. That makes the method harder to read, and the naming doesn't match the descriptive parameter names used elsewhere in the Glide wrapper classes. The local should get a meaningful name. Behavior must not change.

Today load gets a GlideRequestBuilder<Drawable> from GlideHelper.with(fragment).loadObject(model) and stores it in `r`. If `filled` is true, it applies a MultiTransformation of ImageTransform and FitCenter. Otherwise it applies FitCenter alone. Either way it adds a cross-fade transition and returns this. The only problem is the name `r`. It says nothing about what the value is, and it sits close to the field `request`, which makes the two easy to confuse. In the related wrapper classes, parameters such as `i`, `b` and `v` are being given descriptive names in the same sweep.

I'll rename the local to `builder`, because that is exactly what it holds before a transformation turns it into `request`. Both branches have to use the new name. Nothing else in the method changes, so no new tests are needed. The existing load tests, if there are any, should still pass and produce the same transformations and transition.